The external-input settings row needs to react to taps based on the currently selected reader (scanner) type. Today that selection is only exposed as a delegated flow property, so other code has no handle to the underlying lazy preference. Expose it cleanly for the row's tap handling.

In StartupSequence, step17 is a `by lazy` delegated property that builds an EnumPreference over PreferenceKey.SELECTED_SCANNER_TYPE, with ScannerType.NONE as the default. Because the delegate is anonymous, callers can reach only the resolved Flow<ScannerType>, not the Lazy itself. The external-input row's tap handler needs a handle it can pass around and resolve when needed. Several neighbours, such as step16 and step19, already follow a pattern for this: a @JvmField Lazy<Flow<...>>.

I'm following that existing pattern. I'll pull the lazy out into a @JvmField named readerTypePreference and have step17 delegate `by readerTypePreference`. That way there is still one EnumPreference instance, and step17 callers keep working unchanged. I won't create a second lazy, because two preference objects would be observing the same key. A doc comment will explain why the handle is public. The tap handling for the external-input row still has to be wired up in other files. A test should check that step17 and readerTypePreference.value return the same flow, and that the default is NONE when the key is unset.